When the app is running with MainTwoActivity as its home screen, in-app broadcasts such as reload, show badge and go to the store crash with a ClassCastException, because the receiver assumes it was registered from MainActivity. The cart's "go to store" button crashes the same way. Both should work from whichever home screen is active.

MainBroadcastRecerver reads the "code" extra, plus an "index" extra that defaults to 0, and then casts context straight to MainActivity in every case of its switch. Its own comment admits it only works when MainActivity registered it. Once MainTwoActivity registers the receiver, every one of those casts fails. I could pull out a shared home interface, but the existing code works by direct casts. So I'll check for a MainTwoActivity context first, dispatch the same codes to its reload, showBadge and click methods, and return. The MainActivity path stays exactly as it is. CODE_SHOW_STORE_INDEX maps to click(0) and CODE_CLICK to click(index).

MainTwoActivity doesn't have reload(int) yet, so I need to add it. Type 0 reloads the member tab, type 2 reloads the cart only if shoppingCartFragment has been created, and any other value does nothing. ShoppingCartFragment's bt_goto_store handler casts to MainActivity the same way, so it gets the matching instanceof branch. A test should send each code to a MainTwoActivity host and confirm that nothing throws.